The record screen's video mode has no end-to-end test coverage. The one existing video test stops once the camera permission is granted and the video recorder is built. Its comment says the capture cannot go further because Robolectric has no EGL or camera device. Nothing verifies that a solo video recording actually films the singer over the beat, produces an .mp4, passes through the audio editor and the video editor, and is posted as a video record. I want a test that covers this whole flow. I also want the existing permission test to stop assuming that the permission request has already happened by the time the screen starts.

Today videoModeAsksForTheCameraThenOpensThePreview starts RecordActivity with preferRecordMode set to 1 in the cached server config. It reads the last requested permission straight away and asserts request code 1 and that CAMERA is among the permissions asked. Its comment says the test stops at building the video recorder on the camera preview, because the GL thread and the camera need EGL and a camera device. That is why the whole video path, from recording to posting, has no test.

The neighbouring test classes now give me what I was missing. RecaptureDuetActivityTest.frontCamera grants the CAMERA permission and uses Robolectric's camera2 shadows to register a front-facing camera with a stream configuration map. RecaptureDuetActivityTest.waitForCamera idles the main looper until a named boolean field on a presenter turns true, and checks it through reflection. With these the preview and the camera can actually run, so the limit described in the old comment no longer holds. I reword that comment so it only says what the test checks: the camera and microphone are asked for once the beat is known, and the recorder is built after both are granted.

The phrase "once the beat is known" matters. The permission request probably now comes after the beat loads rather than directly on start. Reading getLastRequestedPermission immediately could then return null, so I wait with ScreenTestSupport.waitFor until it is non-null before asserting. I don't change the asserted request code or the permission check.

The new test, filmsASoloVideoRecording, follows the shape of DuetVisualEditorActivityTest.sungDuetEditor so the solo and duet paths stay alike:
- It signs in, installs the front camera, sets video mode and starts RecordActivity with beatId b1.
- It waits for presenter.player and uses a bounded retry loop, because a single waitFor may run out before the player exists.
- It waits for the presenter's cameraStarted flag, then taps btnRecordStart.
- The singer has to sing until the beat ends, so I step the main looper 100 ms at a time with short sleeps, up to 100 rounds, until the activity finishes. The render and camera threads run at their own pace, so real sleeps are needed as well as looper time.

Once recording finishes, the started intent's xVideo must name an existing .mp4 file. That assertion is the real proof that the camera was filmed. Then the test does the following:
- Starts the audio editor on that intent, taps btnNext and confirms the next-step dialog through its btnPositive button, as the duet helper now does instead of invoking the fragment's callback.
- Expects VideoEditorActivity next, with an xVideo file that exists.
- Starts the video editor, lets it settle, taps its button and waits for it to finish.
- Starts SubmitRecordActivity with the intent the video editor started, fills in the caption, ticks cBox and submits.
- Reads the posted KaraokeRecord from the next intent's xRecord.

The last checks pin the caption to "Hat co hinh" and the type to 2. I believe 2 is the video type, but I should confirm that against the model before relying on it.

There are edge cases to keep in mind. Each loop is bounded, so a broken flow fails at an assertion instead of hanging. The camera setup must happen before the activity starts, or the presenter never sees a camera. The fake backend probably needs to accept a video submission, and that needs a look. The remaining risk is flakiness from real threads, which the generous retry bounds are meant to absorb.